The ad and analytics facade called from fragments and activities has an unclear name, AdManager2, which is easy to confuse with AdManager, the class that holds placement config and load listeners. Every caller should use the facade under its new name, AdHelper, so readers can tell the two classes apart. Ad and analytics behaviour must stay exactly as it is.

In this fragment, onMusicItemClick and onSongListItemClick each call AdManager2.setAdParam with the "搜索结果" key before they play a song or open SonglistDetailsActivity. AdManager2 sits beside AdManager, and callers such as LoadingActivity import both. The "2" says nothing about which class does what. The documentation describes the facade as the entry point that forwards calls to AdSdk, so it should be named for that role. I'm renaming it to AdHelper rather than merging it into AdManager, because AdManager has its own job: it holds the config and the listeners that LoadingActivity registers through addAdLoadListener.

The rename is mechanical. In this file it changes one import and two call sites, and the arguments and call order stay the same. The same swap has to happen in LoadingActivity, SearchResultFragment, DiscoverFragment and BaseActivity, and in the javadoc and listener table that mention the old name. I still need to search the project for any other AdManager2 references, including reflection or keep rules. No new behaviour is added, so a compile and a quick check that the same ad params are still sent on clicks is enough.